In the test server, waiting for a user to hear a matching event gives up as soon as one poll comes back empty, and then fails with a bare "no such element" error. Tests that wait on events should wait like the other waits and, on failure, say whose event never came.

Right now heard builds a sequence of poll(user) batches, ends it at the first empty batch, and takes the first match. One quiet poll ends the wait, even if the event is only a little late. The failure is then Sequence.first's NoSuchElementException, which names neither the user nor what was awaited. The comment's "none for 5 s" only holds if poll itself blocks that long, and I probably shouldn't lean on that.

I'd rather reuse the class's waitFor, which probably already brings the retry timing and a readable failure message used elsewhere. Each attempt polls once and keeps the first match in that batch. Events before it are dropped, and so are any after it in the same batch, as they already are today. The description "an event for ${user.first}" names the user. A test should check that an event arriving after an empty poll is still found, and that a missing event fails with that message.